Placing an order, whether by requesting a trial or by tapping pay now on the details, renew or re-order screens, goes straight to the payment screen even when the order request fails, for example with no network. The user then pays for an order that was never recorded. Instead, a failed request should show "Order not placed, please try again", stay on the current screen, and let the user retry once the network is back.

At present `Trialorderdetails` dismisses its progress dialog in `onPostExecute` and always starts `PaymentorCodPage`, whatever the server replied. The other order screens probably behave the same way. The fix is to check the reply: if it is not "Success" (case-insensitive), show the toast and return without starting anything. Endpoints also move to https, so the tests need to tell "no network" apart from the network being back. The shared test base already offers `unreachable(scheme)` and `Backend.start()`. The seller registration test already inlines this fail-then-retry sequence, so I'm moving it into a shared `AppTest` helper that SellerJobsTest, OrdersProfileTest and this class can all call.

In this class, both the pay-now test and the trial request test should take the tap as a runnable. The helper makes https unreachable, taps, expects the NOT_PLACED toast and no started activity, then restarts the backend with plain http still refused, taps again and waits for `PaymentorCodPage`. Keeping http refused shows that the request really goes over https. The trial test needs the launched `Trialorderdetails` held in a local variable so the lambda can tap it twice. The order-list assertions after that stay unchanged.